The card view holders wrap every `getView` result in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are noise that clutters the bind code. Across the holders, view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this holder, `tvLabel` is cast to `TextView` from `helper.getView(R.id.tv_label)`, and the `recyclerView` field is cast to `RecyclerView` from `helper.getView(R.id.recyclerView)`. The other card holders repeat the same pattern. Each cast only restates the type of the variable it is assigned to. Dropping them only compiles if `getView` on the holder type infers its return type from the assignment target, probably a generic `<T extends View> T getView(int)`. I still need to confirm that `helper`'s class declares it that way. If it doesn't, that signature has to change too.

Removing the casts changes nothing at runtime. An erased generic return still gets a checkcast at the assignment site, so a wrong view type fails with the same ClassCastException. The bind logic, layout manager setup and label styling all stay as they are. I'll apply the same cleanup across the sibling holders and won't touch the `getLayoutParams` casts, which are unrelated. No new test is needed. A successful compile and the existing card rendering behaviour cover it.